The deferred profile-update handling still depends on the old callbacks2 profile field enum and the old event property names (content, sexAtBirth). Profile fields now live in the profile fields package with new case names, and the event carries its text as an input value and the sex-at-birth choice as a selected option. Until this handler uses them, it no longer lines up with the current profile model. Profile edits should still reach the user account as before. Image, email, user journey and country code should stay log-only.

When a profile event arrives, the deferred runnable switches on profileEvent.profileField. It copies first name, last name, zip code and preferred name from profileEvent.content. It sets dateOfBirth from updatedAt, height and weight from measurement, and gender from sexAtBirth. Image, email, user journey and country code only write a Timber line, and an else branch ignores anything else. The trouble is that it imports ProfileField from app.callbacks2 and uses the upper-snake constants. The profile model has moved to app.profile.fields.ProfileField with cases like FirstName, Zip and DateOfBirth. The event now exposes inputValue and selectedOption instead, so this switch needs to follow that model.

I change the import, the case names and the event property reads, mapping each old constant to its new one one-to-one so each field still updates the same account property. ProfileFieldClick stays imported from app.callbacks2. The else branch stays, which probably matters because the new ProfileField may have cases this handler doesn't care about. Text fields read inputValue with a non-null assertion, because the entity properties expect a non-null string. inputValue is probably nullable on the new event type, since it is shared with option-style fields. An event for FirstName, LastName, Zip or PreferredName with no inputValue would now throw instead of quietly assigning. I'm assuming the producers always fill it for those fields, but the call sites still need a look. gender now comes from selectedOption, and I need to confirm its type matches what userEntity.gender expects.

A test should send one event per editable field and check that the right userEntity property is updated. It should also check that image, email, user journey and country code leave the account unchanged. Pinning down what happens when a text field arrives with a null inputValue would make the assertion's assumption explicit.